The `SistemaOperativo` enum misspells "Environment" as "Enviroment" in its fields, constructor parameters, getters and their Javadoc. Callers must use `getPrefijoEnviroment()` and `getSufijoEnviroment()`, which looks wrong and is easy to mistype. The public getters should be renamed `getPrefijoEnvironment()` and `getSufijoEnvironment()`, and every internal name brought in line, so the API reads correctly. Behaviour must not change.

Today the enum keeps a prefix and a suffix for environment-variable syntax in each constant. LINUX, for example, uses "$" and an empty suffix. Both fields, the constructor parameters, the getters and the Javadoc tags all spell the word "Enviroment". No logic depends on the spelling. It is only a typo that has spread through the naming. I correct it everywhere in the file together: the private final fields, the constructor parameters and assignments, the `@return` docs, and the two public getters. Adding correctly spelled getters and keeping the old ones as deprecated aliases is possible, but it would keep the misspelling around indefinitely. I prefer a clean rename.

The values passed to the constants stay exactly as they are, so nothing observable changes except the getter names. Renaming public methods breaks any caller that still uses `getPrefijoEnviroment` or `getSufijoEnviroment`. I still need to search the project for those calls and update them, or the build will fail. A test only needs to confirm that each constant's new getters return the same prefix and suffix strings as before, such as "$" and "" for LINUX.